Tapping a category cell whose jump type is a search word opens the search page, but the page only shows that word as a hint. The user still has to press search to see any results. Tapping "T恤" should land on results for "T恤" right away, with the word in the search bar and the keyword label, on the first tab. Opening search from the search button should still just show the hint.

Today, when a level-2 category item has jump_type 1, CategoryLevel2Adapter builds a Goods_Search_Hot_New with only the name set and starts GoodsSearchProActivity. The presenter's loadData uses that word as the hint and wires up the search bar, but nothing runs a search. So the category tap and the ordinary search button look the same on arrival. The word type already has an act field with a setter. I'll document act == 1 as "search this word", add getAct, set act to 1 in the adapter, and have AllSearchPresenterImpl.loadData call searchKeyword(from) when from is non-null and getAct() == 1. A separate intent extra would also work, but reusing the existing field keeps everything in the one serialized word. Hint-only callers leave act at 0 and behave as before.

In the category test I'll build GoodsSearchProActivity from the started intent and wait until the dtk result recycler has two items. Then I'll check that both the keyword TextView and the edit text show "T恤". The search page test should also check that the clear layout stays GONE when the page opens with a plain hint. The dtk fragment probably shares this presenter path, which is worth confirming.